The data-binding classes, including this empty-view binding, override their lifecycle hooks under one-letter names (a, c, d, e). Readers cannot tell which method handles field changes, runs the binding pass, forces a full rebind or reports pending work. These hooks should carry descriptive names that say what each does, with behaviour unchanged, so the bindings are easier to read and maintain.

Today this binding's constructor creates the click listener and then calls d(), which assigns 0x4 to the dirty flags so the next c() pass runs every branch. a(fieldId, object, flag) handles field id 0, the visible observable, and returns false for anything else. e() reports whether any dirty bits are set. The logic is fine; only the names hide it. I'll rename the three-argument a to onFieldChange, c to executeBindings, d to invalidateAll and e to hasPendingBindings. I'll leave the bodies, the locking and the assign-not-OR reset as they are.

Because these are @Override methods, the rename has to land in the shared base class and in every binding subclass at the same time, or compilation breaks. The base class is probably the place to start, and it still needs a look. Callers that reach into included bindings, such as the cart binding calling d() and e() on its emptyView, must switch to the new names too. I'll keep a(root), g() and a(int) as they are. In particular, the a(root) overload stays distinct from the field-change hook, so only the three-argument a is renamed. Some comments here still mention d() and c(), so they should be updated to the new names as well. A test should check that a new binding reports pending bindings before its first binding pass, and that a full bind still sets the view's visibility and click listener.